Makeup item metadata cannot be passed to the shared download machinery the way other downloadable content is. Code that wants to fetch a makeup item has to handle it separately instead of treating it as a generic downloadable, with a guid, an id, a URL and a destination folder kind. Makeup items should be downloadable through the common path. Downloaded files should then land in the makeup part of the download folder.

MakeupItemMetadata is a final class built from server or preloaded JSON. It already has getGuid, getId (which returns the guid) and getDownloadUrl, but it implements nothing. So a downloader written against the DownloadMetadata contract cannot accept it. I will make it implement DownloadMetadata. That is better than writing an adapter or wrapper class, because the class already holds almost everything the interface needs, and a wrapper would only copy those accessors and could drift from them. The missing pieces are the folder kind and a download id. For the folder kind, getExtraString returns DownloadFolderHelper.Folder.MAKEUP, so downloads go under the makeup folder. For the download id, getDownloadId returns getId(), so the files on disk are keyed the same way as the folder and loaded-id sets.

I still need to check the exact method set of DownloadMetadata so every abstract method is covered. I also need to check whether callers treat a null downloadUrl or a non-OK statusCode item differently. Nothing here filters those out. A test should confirm three things for an item parsed from JSON: getDownloadId equals getGuid, getExtraString is the makeup folder constant, and getDownloadUrl returns the parsed URL.